After a building is upgraded (民居 from level 1 to 2), the server takes the price, but the player's purse on the client does not show what is left. The client should show the amounts the server leaves, so the money shown matches the server.

Today the Network reply handling has no case for OP_START_BUILD. Judging by the comment I plan to write, BuildingUpgrade.startBuild reads nothing of the reply. So the result block the server sends after an upgrade is never applied. The building's weight rises to 2 and the next level's needs refresh, but the player's attributes keep the old amounts. That is why the J26 test only checks the next level's needs. The fix is to handle OP_START_BUILD where the other result-bearing ops are handled. Its reply starts with a status byte, where a negative value means a String error follows. Otherwise the result block follows, which I apply to GameController.player with applyResult, the same way OP_WITHDRAW applies its block after the short. On an error nothing is applied. I also add OP_START_BUILD to the list of cases that group with OP_WITHDRAW and similar ops.

For the test, j26b should check the purse after the upgrade and settle. The expected values come from what the server holds after taking the price: attribute 8 should be 290 and attribute 10 should be 4500. I should also update the doc comment to say the purse shows what is left.